The serializers for records such as PublicUser get their composite encoder and decoder by calling a(descriptor) directly on the Encoder or Decoder. They should instead open the structure through the standard beginStructure call, so the read and write paths match that library contract consistently.

Right now PublicUser's deserialize gets its O2.a_2 input from decoder.a(descriptor2), and serialize gets its v_2 output from encoder.a(descriptor2). The same pattern appears in Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthResponse, AuthTokenResponse and ArchiveResponse. That means every serializer depends on a method whose name is unclear and is not the standard entry point. My plan is to call beginStructure on the Encoder and Decoder, then wrap the result in v_2 or O2.a_2. This lets the field-level calls (v, t, u, x, w) and the decode loops stay exactly as they are.

I am choosing to wrap rather than switch every call site over to the raw composite API. That keeps the change small and leaves the optional-field logic alone, including the check on output.x or a non-null value. I still need to confirm that v_2 and O2.a_2 have constructors taking the composite type. I also need to confirm that the wrapper forwards endStructure through output.w. The other changed files not in view probably need the same edit.

A test should round-trip PublicUser both with null and with set optional fields. It should assert that id is always emitted and that a null optional is omitted unless output.x returns true.